The test-suite operations tool can only be run by editing its source. The operation code is fixed at 7 and the metaInfo and output folders are hard-coded under /localSpace, so it cannot be pointed at another suite or tested automatically. Some operations also misbehave: the twelve-mutant-copy operation never loads the collection it modifies, and the saver is configured only at the very end. I want to pass the operation code, the metaInfo folder and the output folder on the command line, with the current values as defaults, so each operation can be run against a temporary suite.

Right now `main` sets `nOperationCode = 7` and fixes `strPathOut` and `strPath1` as literals. Operations 5 and 6 replace those with other hard-coded folders under /localSpace/teacloud. Output folders are only configured at the end, through `saver.configure(strPathOut)` inside the `metaTcCollection1 != null` check. Before that point, any branch that copies or saves test cases through the saver runs with an unconfigured saver. The branch that loops twelve times to build mutant copies calls `doConfigure` and then works on `metaTcCollection1` without loading it first, so it probably starts from null.

I plan to read the operation code from `args[0]` whenever at least one argument is given, and to keep 7 as the default. The two folders are trickier. A metaInfo folder without an output folder makes little sense, so I'll take the paths only when all three arguments are present. Otherwise every path keeps its current default. A small helper that returns `args[nIndex]` when `args.length >= 3` and the default otherwise keeps this rule in one place. It also lets operations 5 and 6 keep their own defaults instead of falling back to the general ones. With one or two arguments only the operation code changes. A non-numeric first argument will fail in `Integer.parseInt`, which I think is acceptable for a developer tool.

The saver needs configuring before the branches run, so I'll call `saver.configure(strPathOut)` right after the parser manager is created and drop the late call. Operation 6 changes `strPathOut`, so it has to configure the saver again after picking its folder. When the folders come from arguments, the static `META_PATH`, `INPUT_PATH` and `OUTPUT_PATH` must follow them too: metaInfo points to the given folder, and input and output point to `TcInput` and `TcOutput` under the output folder, joined with `File.separator`. Otherwise copies would still land under /localSpace. The twelve-copy branch also needs `loadCollection(strPath1)` after `doConfigure`.

The saver has faults that would hide all of this. Its configure method sets `bSaveInput` twice and never sets `bSaveOutput`. Its input and output predicates assign `false` even when their conditions hold, so nothing is ever written. Those need fixing alongside. The merge helpers on the collection also deserve their own checks, since the operations rely on renumbering after the highest id.

A test should build a small suite in a temporary folder and call `main` with the operation, the metaInfo path and an output path. It should then parse `out/metaInfo` and check the count of saved test cases, their ids, and that each input path points under `out/TcInput`. It should also check for expected output files under `out/TcOutput` and confirm that changed fields such as the user trace actually appear in the saved inputs. Running each operation this way pins down both the argument handling and the early saver configuration.